The presenter behind the compact leaderboard card is called LeaderboardPresenter2. The name does not say what it drives and reads like a leftover copy. Rename the class so it plainly belongs to the compact leaderboard card, and leave its behaviour exactly as it is.

LeaderboardCompactView extends SubscribingClusterView and is typed on LeaderboardPresenter2. That presenter connects the leaderboard model to the view and reloads the user name and monthly steps when the stored first or last name changes. The trailing "2" says nothing about its role. I'm renaming it to LeaderboardCompactPresenter so it matches the view it serves. I'm not adding a subclass or an alias, because that would leave two names for one thing.

This is a pure rename. The presenter class and its constructor take the new name. Its callers follow: the two error actions that call the static logging helpers, MonthlyStepsAction and NamesLoadedAction, which hold the presenter, and the generated component's createPresenter factory. In this view only the import and the generic type argument change. I still need to search for other references, such as tests or layout code. A successful build is the main check, along with a test that the compact view still gets its username and steps from the renamed presenter.